Several method-local variables are named with the "m" prefix, which in this codebase marks member fields. In the share-permission code, mPermissionList reads like a field of the view when it is only a local array. We want local names that follow the normal convention so readers don't mistake locals for state. Behaviour must not change.

In the share path the code builds a local String array named mPermissionList inside the API-level check. It checks only the first entry, WRITE_EXTERNAL_STORAGE. If that is granted it calls ShareUtils.share. If not, it passes the whole array to ActivityCompat.requestPermissions with request code 123. The "m" prefix suggests a member field, so anyone scanning the class could think the permission list is kept on the view. I'm renaming it to permissions in its declaration and both uses. The same cleanup applies to similar locals in the dialog, the refresh views, the header and the poller, so the convention is consistent across the module.

This is a pure rename. The array contents, the index-0 check, the request code and the pre-M branch stay exactly as they are. I'm deliberately not changing the single-entry check or the request code here. Any reference to the old name elsewhere in the method would now fail to compile, so a successful build is the main check. No new test is needed beyond confirming sharing still behaves the same with and without the storage permission.